After a detail search in the gongsi history screen, if the search settings fragment's view is destroyed and rebuilt (for example detached and reattached), the notice falls back to its layout text instead of naming the last search. It should keep showing that search's summary, as the kept conditions already imply.

Right now `summaryText` is nulled in `onDestroyView` alongside `binding` and `adapter`. The field's own comment says this is on purpose: a recreated view keeps the layout text unless a new search sets it. But `savedCondition` and `defaultCondition` outlive the view, so after a detach and attach the list still reflects the detail search while the notice no longer describes it. The two disagree. The fix is to give `summaryText` the same lifetime as the conditions. I'll stop clearing it in `onDestroyView` and clear it only where the conditions are cleared or reset: in `clearConditions()`, and in the simple-mode reset path, which sets the notice to "간단설정 | 날짜 기준 (최근 1년)" and then calls `resetDefaultCondition()` and `resetSavedCondition()`. I'll reword the comment to match. The code that rebuilds the view probably already applies a non-null `summaryText` to `settingNotice`, but I still need to check that.

A Robolectric test should run a detail search with KT and sort ascending. It then detaches and reattaches the fragment with `commitNow`, and checks two things: the full notice text still names KT and 공시↑, and the history list still holds one item.